On the new-project screen, tapping the Album label opens the album strip, and tapping it again closes it. After that the strip cannot be brought back: a third tap leaves it hidden. Users who close the album once cannot pick another album until they leave the screen. Reopening after closing should work every time, and a regression test should pin this down.

The album strip (rlFileKind) on NewProjectActivity opens and closes through the height animation helpers in ViewAnimUtils. Collapsing leaves the view GONE. expand only animates the height from one value to another, and it never makes the view visible again. So the second open animates a view that stays GONE, and nothing appears. I am fixing this in expand: it sets the view to VISIBLE before animating. Expand is the helper that its callers go through to bring a view back. Patching each call site would leave other collapsed panels with the same trap.

The test needs a gallery photo so the screen has something to list. It also needs the one-time guide pref isGuideReorderFolds set to false, so the guide cannot cover the label or take the first tap. The test taps tvAlbum three times (open, close, open) and idles the main looper for a second after each tap so the animations finish. It calls FreshClicks.reset() before each tap so the click guard does not swallow the quick repeats. Then it asserts that rlFileKind isShown(). A visibility check alone could pass while a parent is hidden, and isShown() also covers that case. For tapping I reuse MintFlowTest.tap rather than copying a helper, which means importing MintFlowTest and PrefsManager.